Opening a file in the code editor sometimes shows only part of it, or nothing. This happens especially with larger files or files from content providers that don't report their size up front. The editor should always show the whole file. The file stream should also be released even when loading fails.

Right now the activity sizes a buffer from `available()` and calls `read(array)` once. `available()` is only an estimate of what can be read without blocking. For a stream from a content URI it can be 0 or smaller than the file, and a single `read` may return fewer bytes than the buffer holds. Either way the editor gets truncated or empty text. The `close()` call sits at the end of the `let` block, so any exception before it leaks the stream. That includes a failure in `getOptions` or in the UI update.

Calling `read` in a loop would fix the truncation but still leaves the close problem. So I'll read the whole stream with `readBytes()` inside `use`, which closes the stream on every path. A null stream still does nothing, and `String(array)` still decodes with the default charset. Asset reads in the repositories, `CodesDisplayFragment` and `QuizFragment` also never close their streams, so they get the same `use` treatment. A test should feed a stream that reports `available()` as 0 and returns its data in chunks. It should check that the full contents arrive and that the stream is closed even when something throws.